Several Robolectric tests need a screen that already has a location fix. OpenLockActivity's locksmith test and the express and service-station tests each repeat the same setup by hand: grant fine location, start the activity on a phone, set the GPS position, then wait for AMap to pass the fix on. The copies already differ in small ways, and new location tests would copy the same steps again. I want one shared way to say "this screen, on a phone at this position, with location allowed."

Today locksmithListAndDetail grants ACCESS_FINE_LOCATION through shadowOf on the application and starts OpenLockActivity with Phone.startAt. It then calls gps(39.25, 122.58), waits 2000 ms with waitMs, and casts phone.foreground(). ServicesTest repeats the same sequence for FuWuZhanActivity and ExpressActivity. The comments differ between copies: two have the note about AMap handing the fix on at its next round, one doesn't. The real need is a single place that owns the grant-start-fix-wait order and the length of the wait. If that timing ever changes, it should change once.

Screens already holds start(Class), the "screen as the home menu opens it" helper, so it is the natural home for a sibling that returns the Phone. I return the Phone rather than the foreground activity, because the service-station test keeps using the phone, and callers that only want the screen can call foreground() and cast. The AMap comment moves into the helper's doc, where it explains the 2000 ms wait for everyone. Screens then needs android.Manifest and com.ch.host.Phone imported. In this test the Manifest and Phone imports go away and Screens comes in; ServicesTest can also drop shadowOf, Intent and RuntimeEnvironment. The agreement preference is specific to this screen, so it stays in the test before the call. The tests' assertions don't change: one listed locksmith, and the detail screen reached by clicking the first row.